The plan screens use the date-and-time wheel dialog under different names than it offers. They implement a date-select listener with a callback named onDateSelected, and open the dialog through showDialog. The dialog instead exposes OnDateChosenListener, onDateChosen and showSafely. The wheel dialog should offer DateSelectListener, onDateSelected and showDialog so these screens build against it. Opening it through showDialog must keep the current guard: nothing happens off the main thread or once the Activity is finishing.

The wheel dialog takes its listener through both constructors. The two-argument constructor passes a null calendar so initDate falls back to the current time. When the yes button is pressed, the dialog hands the formatted year, date, hour and minute to the listener and then calls dismissSafely. showSafely opens contentDialog, but only on the main thread and while the Activity is not finishing. The reminder settings fragment currently calls wheelDialog.show(), which is the plain Dialog method and skips that guard. The callers, such as that fragment and probably the new create-plan screen, are written against DateSelectListener, onDateSelected and showDialog.

I will rename the interface, its method and the show method in place. I will not add aliases, because keeping two names for one thing invites drift. The dialog's behaviour stays the same: the same formatResult string reaches the listener before dismissSafely, and showDialog keeps the Looper and finishing checks. Every remaining user of OnDateChosenListener, onDateChosen or showSafely elsewhere in the project still needs a look and must move to the new names. In the reminder fragment, switching show() to showDialog() is a real behaviour change, since the guard now applies there. A test should check that onDateSelected receives the formatted time when yes is tapped, and that showDialog does nothing from a background thread or on a finishing Activity.